ClickHandler hard-codes its view parameter to plain View, so every implementation that needs a specific widget has to cast inside onClick. It also holds a nested holder of unrelated shared instances that drags ad and withdraw classes into a UI callback. Make the handler typed by view and drop that holder.

Right now ClickHandler declares onClick(Activity, View, int), so any implementation that works with a particular widget must cast the view, and a mismatch only shows up at runtime. The interface also nests a final class Singletons holding a noop instance of itself, a NativeAdNoop helper and a WithdrawItem loader. These are created once when the class is first initialized and have nothing to do with click handling. They force imports from ads and app.lifecycle into a small UI interface. I want a type parameter V extends View, and onClick takes V. Keeping the bound to View means the framework's own View handling still fits.

Removing Singletons and making the interface generic both break callers. Every reference to ClickHandler.Singletons.noop, helper or loader needs a new home or has to go, and that still needs a look across the project. Raw uses of ClickHandler will compile with warnings, so implementations and fields should declare a concrete V. The default method that returns 0 is unchanged. A compile-level check is enough: an implementation typed to a specific widget should receive that type without a cast.